The comments in the day-info click listener refer to a "dayIndex" that the code does not use. The day value is actually read from a differently named field on the activity. Anyone checking the Intent numbering against the comments is sent looking for something that does not exist. The comments should name the real field.

The listener holds a For_checking activity. It reads a day value and an exerciseIndex from that activity to pick the Intent, and it uses the activity to start it. The comment on the activity field, the worked example (day 4, exercise 2, giving 16 + 2 + 1 = 19) and the note about when intent stays null all call the day value dayIndex. The field onClick reads is probably easyLevel, and I will confirm that before editing. Renaming the field to match the comments would touch For_checking and every place that uses it, just to tidy documentation, so I will change the wording instead. Neighbouring comments have the same kind of mismatch: in the ad listener and the gif pager adapter they name methods like a() or d() instead of onAdClosed, onAdLoaded, getCount and instantiateItem. I will fix those alongside.

The logic itself stays as it is. The arithmetic, the bound of 0 to 23 for days, negative indexes falling through to null, and day 0 starting at 1 all remain correct statements and only need the name swapped. Since nothing at runtime changes, there is no new behaviour to test beyond the project still building.